The order book row binding for stock bids and asks calls the binding helper under the single-letter name `c`. It is unclear what `c` does, and the name probably does not match the descriptive method the butterknife library offers for finding a required view and casting it. The same call pattern appears across the other binding classes. This class should call the library's `findRequiredViewAsType` method, so it reads clearly and builds against the library's API. Every field must keep its current view id, type and error text.

The `StockBidsAsksViewHolder_ViewBinding` constructor fills six fields from `source` through `butterknife.internal.Utils.c`. Each call passes the view id, a message such as "field 'orderbookQuantity'", and the expected class, either TextView or ProgressBar. The signature and the messages tell me this is the "find a required view and cast it" helper. A comment in the related activity binding says the same: a missing view or a wrong type fails during binding and names the field. The problem is only the name `c`. It hides that purpose, and it probably does not resolve against the library's `Utils` as published. The sibling bindings use the same single-letter calls, and they change together: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and the `DebouncingOnClickListener` override `b` becomes `doClick`.

I'll rename the call in all six bindings and leave the arguments alone. I could add a local wrapper named `c`, but that only hides the library method behind another unclear name. The descriptive method is the real API, so calling it directly is better. I won't touch the existing mapping: `orderbookQuantity` and `orderbookPrice` still bind to the bid ids, `orderbookProgressBarBuy` to `orderbookBidProgressBar`, and `orderbookProgressBarSell` to `orderbookAskProgressBar`. The explanatory comment stays as well.

A test should inflate the row layout, bind it, and check that each of the six fields holds the view with the expected id and type. A second test should leave one view out of the layout and check that binding fails with a message naming that field. That ties the behaviour to the renamed calls.